There is no way to point the app's API calls at a different server without rebuilding, because the base URL always comes from a string resource. Also, when a request returns a non-200 status, the error callback fires and then the invoker still tries to parse the body.

In the invoker's constructor, serverUrl is read from R.string.server_url. If that read throws, it falls back to a hardcoded URL. I want an override that can be set at runtime, for example by a test or debug setup. System.getProperty with the resource value as the default is the smallest hook. It leaves normal builds unchanged when the property is unset, and the existing catch still covers a failure reading the resource. I am not adding a settings-backed option here. The property name camly.server_url is what callers will need to set.

In the success handler, a statusCode other than 200 calls onDataLoad with a ResponseCodeError. The method then falls through into parsing the response, so the listener can probably get a second callback, or a parse error, for the same request. Adding a return after the error fixes that. A test should check two things: a non-200 response produces exactly one onDataLoad call carrying the error, and the system property, when set, overrides the resource URL.